The sticker mask builder still refers to the old point-prompt segmenter class and to the old x/y coordinate fields of CropInfo. Both are being renamed elsewhere in the project, so this file no longer matches them and the build breaks. The builder's three segmentation paths need to use the new names: picking the best crop, collecting distinct regions and parts, and matching segments to masks. Their behaviour must not change. The same seed points should be passed to the segmenter, and the centre-weighted choice of the best region should stay as it is.

Right now three methods in StickerMaskBuilder open a PointSegmenter in a try-with-resources block, built from context, the source file and the original bitmap. The first is cropBest. The second builds regions and parts, and the third matches segments against masks. Each one then reads the x and y fields of a CropInfo and passes them to segmentAt. In cropBest, x and y also feed the centre weighting. The distance from the image centre is divided by the diagonal and capped at 1 by min. The result is scaled by 0.35 and subtracted from 1.0, so a region's area loses up to 35% as it moves away from the centre.

The need is a rename, not a change in logic. The segmenter type is becoming InteractiveSegmentSession. The coordinate fields on CropInfo become scaleX and scaleY. I need to update every use in this file: the three try-with-resources declarations and every read of x and y. Those reads cover each candidate region and the best region in cropBest, each seed in the seed loop, the anchor that regionNear returns, and the centroid region in the matching path. Everything else stays as it is. The construction arguments are unchanged, the call is still segmentAt with two floats, and the session is still closed when each block ends.

The new field names are a little unclear. "scaleX" could be read as a scale factor, but in this file the values are clearly positions. cropBest subtracts width / 2.0f from them and measures them against the image diagonal. They are also fed to segmentAt as the point to segment at. So I treat them strictly as the same coordinates x and y held before and do no arithmetic on them. Adding a conversion here would quietly shift every seed point. Any real change in coordinate space belongs in CropInfo or in the session class, not in the callers.

I also need to check the places that build CropInfo values. The seed loop calls new CropInfo(x, y, 0, new Rect()), and cropBest's fallback builds one from the full image size and a full-image Rect. Those constructor calls pass arguments by position, so they should still work if the constructor keeps its order. I still need to confirm that in CropInfo's definition. centroidRegion and regionNear produce the CropInfo values I read, so they should carry the renamed fields without any edit in this file.

Other changes go with this one: renaming or replacing the segmenter class itself, renaming the CropInfo fields, and updating any other callers of either name. Those callers probably exist elsewhere and still need a search. The new class must stay AutoCloseable with a compatible close signature, or the try-with-resources blocks will not compile. Any checked exception it throws must still fit with cropBest's IOException and with the enclosing try in the regions path.

A test should pin down that behaviour is unchanged. For a fixed bitmap and set of masks, cropBest should pick the same region and call segmentAt at the same point as before. That includes the fallback to the image centre when no usable region exists. The regions-and-parts path should produce the same seeds and anchors, and the matching path should return the same matched masks. A compile check across the project matters just as much here, to catch any remaining use of the old names.